The illegal-query screen keeps its results in a ListView but holds it in a field named `mLlQuery`. The `Ll` prefix is what this class uses for LinearLayouts such as `mLlNoResult`, so anyone reading the visibility logic will think the results panel is a layout container. A related helper class also exposes its insurer contact JSON under the meaningless name `str`. I want both names to say what they hold, so the code is easier to follow and safer to edit. Runtime behaviour must not change.

In IllegalQueryActivity, the field injected from `R.id.activity_illegal_query_ll` is declared as a ListView but named `mLlQuery`. Every other `mLl…` field in this class refers to a LinearLayout, for example `mLlNoResult`. Several code paths toggle the two together: the failure callback that shows a toast, the branch that shows the "Detail" message, the JSON parse failure ("数据解析失败,请稍后重试"), and the final branch that either sets an `IllegalAdapter` when `listIllegal.size()>0` or, depending on `isFirst`, shows or hides the no-result panel. Because the names look alike, it is easy to assume both are layouts. I'll rename the field to `mLvQuery` to match the ListView convention.

I'm keeping the resource id as it is. Renaming `activity_illegal_query_ll` would mean touching the layout XML, and the id doesn't affect how the Java reads, so it isn't worth the extra change. The `@ViewInject` binding goes by the id, not the field name, so injection is unaffected. Every branch keeps the same visibility pairs; only the identifier changes.

Separately, the constant `IllegalQueryInfo.str` holds the insurer name and phone JSON array. I'll rename it to `insurers` and update its user in ContactInsuranceActvity, which parses it into a JSONArray. Other callers of `str` or `mLlQuery` probably exist and need a project-wide search, since any missed reference will fail to compile. There is no logic to test, so a clean compile is the main check. A quick manual pass should confirm that the results list, the no-result panel and the insurer contact list behave as before.